The service-provider picker ("请选择服务商") still depends on the old base packages under app.common.base and app.common.merchant. It also calls the list adapter and divider builder through short, unclear names. The merchant-login module now uses a different base activity, network layer and module-local adapter, net and util packages, so this screen no longer fits the rest of the module.

It should build against the current layers and behave exactly as before:
- white status bar and the same title
- the agent list loads once
- the query button filters the list
- tapping an item returns the chosen agent under "merchantBean"

Today SelectMerchantActivity extends BaseActivity from app.common.base.ui. In onCreate it calls setStatusBarColor and setTitleBar. loadAgents sends RequestHelp.commonParams() to getAgentList and subscribes through the bindSubscribe extension from app.common.business.rx. On success it appends t.data to agentList and hands it to the adapter through a method named R. The divider comes from b.a(this) with chained j, p and o calls. The click listener is set with W, and the item is read through s(). Those one-letter names are unclear, and I can't see from the call sites what each one means, which makes the screen hard to keep up to date.

The rest of the module is moving together. The base activity is now in app.ui.base. BaseObserver and RequestBodyFactory are in h.n.b.network. The subscribe extension is app.common.subscribeWithTransform. AgentListAdapter, MerchantNetWork and StringUtil now live under com.galbevo.merchantlogin. I'll switch the imports and rename the calls to match: setStatusBar and initNavigationBar keep the same colour and title arguments. For the request I'll use RequestBodyFactory.buildEmptyRequestBody() in place of the common params. I still need to check that the shared parameters the old helper added are now supplied somewhere else, such as an interceptor, before I trust the empty body.

For the adapter I'll use the readable BaseQuickAdapter calls: setNewInstance, setOnItemClickListener and data. That fits how the other activities are being moved. For the divider I'll use HorizontalDividerItemDecoration.Builder with color, margin and build, keeping the common_line colour and the dp_15 margin.

MerchantListActivity calls RequestExtKt.subscribeWithTransform in its static form. This screen already used the extension style, so I'll stay with the extension call subscribeWithTransform(this, observer). It reads the same as ActCodeManageActivity and keeps the change small.

There are some edge cases:
- The success branch only adds to agentList and never clears it. The existing comment says this is fine because loading runs once from initViews, and I'm not changing when it runs.
- setNewInstance probably keeps the list it is given rather than copying it. The adapter will then hold t.data itself, while agentList keeps its own copy for filterAgents.
- The click handler still casts this.adapter.data[position] to AgentListBean. It returns RESULT_OK with the bean under "merchantBean", which must match what IssueActCodeActivity reads back.
- isSuccessResult is still read as a property here. The new ResponseInfo has to keep exposing it that way, since MerchantListActivity calls it as a function.

Other activities in the module, such as MerchantListActivity, ActCodeManageActivity and the merchant info screen, get the same treatment. Files I haven't opened may need it too, and the layouts stay as they are.

A test should check four things:
- The screen opens with the expected title.
- A successful response fills the list once.
- The query button replaces the shown items with the filtered result.
- Tapping a row finishes with RESULT_OK and an intent carrying the same AgentListBean under "merchantBean".